The click handler, like several sibling classes, still refers to the old stories fragment type and to our own null-check helper. The fragment is now the stories list fragment, and null checks should go through the Kotlin intrinsics used elsewhere. Until both references are updated the handler no longer matches the code around it. The purchase-click behaviour itself should stay the same.

In mode 0, ClickHandler casts its first field to a Context and its second to StoriesFragment. It reads STATE_NONE from that class and checks both values with Checks.checkNotNullParameter. Then it plays the page-flip sound through SoundEffects and calls getDialogHelper().showPurchaseDialog(billingManager) on the host. The host type is now StoriesListFragment, and the Checks null-check helpers (app.util.Checks and util.Checks) are being swapped for kotlin.jvm.internal.Intrinsics in ActionRunnable, TouchDispatcher and the product classes. This handler has to move the same way, or it points at a type and a helper the rest of the package has stopped using.

The change is a rename only. I retype the cast and the STATE_NONE read to StoriesListFragment, route both null checks through Intrinsics with the same labels "$c" and "this$0", and update the class comment. I still need to confirm that StoriesListFragment exposes getDialogHelper() and billingManager under those names. Wrong argument types still fail only with ClassCastException at click time. A test should check that a mode-0 click with a Context and a StoriesListFragment plays the sound before the purchase dialog opens, and that a null argument throws from the Intrinsics check.